The wallet-to-wallet subscriber transfer class is hard to read and easy to break. The PIN-confirmed send launches its screen with a bare 287 and checks for that same literal in its result handler, so the two can drift apart and the result is then silently dropped. Local names are also confusing: a misspelled request body, a cryptic enquiry response name, and a one-letter parser. I want the request code defined once and shared with the other SDK request codes, and readable names throughout. No request element, parsing step or callback outcome should change.

Today the AUAM send path builds a `SimfonieRequestWIthPinActivity.RequestBody` named `requesrBody`. It sets the request name and a PIN position of 2, then adds the mandatory elements, the optional ones only when they are non-null, the currency code (empty for `Currency.NONE`), the hardware id, and the optional device date and coupon. It puts the body in the intent and starts the PIN activity with the literal 287. `onActivityResultSendMoneyWalletToWalletSubscriberAUAMCompletion` compares the incoming request code against 287 in both branches. On RESULT_OK it hands the parsed result to `handleSendMoneyCompletion`. On RESULT_CANCELED it reports `SimfonieResponse.getNoPinResponse()` with null data. Any other code does nothing. The comment next to the launch already warns that both places must change together, and that is the real problem: the coupling depends on a comment.

I'll put the code in `SimfonieConstants` and use it at the launch site and in both comparisons, matching what is happening across the SDK (external wallet completion, one-step QR purchase, merchant payment). A private constant in this class would also remove the duplication. A shared constants holder is better because it puts every request code in one place, so collisions between SDK screens are visible. The constant has to keep the value 287. Host apps forward their own `onActivityResult` codes into this method, and some may compare against 287 themselves, so changing the number would quietly break them. I still need to confirm the constant exists in `SimfonieConstants` with that value and is not reused by another request. I also need to check whether this file already imports `SimfonieConstants`. The external wallet class needs a new import, so this one probably does too. The comment that mentions 287 can stay for now, though it should be checked so it doesn't mislead.

The renames are mechanical but touch several places. `requesrBody` becomes `requestBody`, which is also the name the bank transfer and QR code use. The two enquiry handlers, `handleEnquiryResponse` and `handleWalletToWalletSubscriberWithTypeBusinessNameEnquiry`, each call their local `sm2wRes`. I'll rename both to `enquiryResponse` so the pair stays parallel. They still start at null and are only assigned after a status 200 parses cleanly, so `onEnquiryResponse` still gets null data on error or parse failure. In the completion response constructor, the `SoapParser` local `p` becomes `parser`.

Order matters in that constructor. The currency lookup falls back to USD on any exception and has to run before any `Amount.getAmount` call, because gross, net and wallet balance all share that one currency. A rename keeps the statement order, so that still holds. Required versus optional access also stays as it is: `getString`, `getNodeList` and `getDate` against `optString` and `optDate`.

In the result handler I'll drop the temporary `responseHolder` and pass `getResultFrom(data)` straight into `handleSendMoneyCompletion`. It is evaluated exactly once, in the same branch, so nothing changes. Element order in the request body matters because the PIN is inserted by position. Renaming a variable doesn't reorder any `addElement` calls, so position 2 still lands where it did.

A test should cover the launch and the result handler. The PIN activity must start with the same code the handler accepts, and that code must still be 287. With that code, RESULT_OK must reach the completion handler and RESULT_CANCELED must give the no-PIN response with null data. An unrelated code must call nothing. A body-building test should check that every element and its order match for one transfer with all optional fields set and one with none set, including the empty currency code for NONE. A parsing test with a missing currency code should confirm that all three amounts come back in USD.